Several shared types, namely StreamContainer, NotSupportedException, TypeHelper, IDisposable and Stream, have moved to new packages. This raster-package file still imports them from their old locations, so it fails to compile against the current layout. It needs to reference each type where it now lives, matching the other files that have already been updated, so the module builds again without any change in behaviour.

This file in the raster package pulls StreamContainer from the c.a.i package, NotSupportedException from the imaging Exceptions package, TypeHelper from imaging.internal.types, IDisposable from c.a.i.system and Stream from c.a.i.system.io. Those types have been consolidated elsewhere. The other updated files now take StreamContainer from the shaded ms.core Drawing imagecodecs core package and NotSupportedException from c.a.t.private_.ms.System. They take TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and Stream from c.a.ms.System.IO. I'll point this file's imports at the same places so every caller refers to a single definition of each type. OverflowException stays imported from the imaging Exceptions package. Cache, DataStreamSupporter, IColorPalette and the arrays and memory imports also stay as they are.

I'm not reaching for aliases or wrapper classes. That would only keep two homes for the same types alive. The main risk is API drift. The relocated NotSupportedException, TypeHelper and Stream probably match the old ones, but I still need to check that the constructors and methods this class calls exist with the same signatures. I also need to check that code catching NotSupportedException, here or in callers, now refers to the new type. A clean compile of this module is the real test. Beyond that, the existing raster and stream-caching tests should pass unchanged, since behaviour should be the same.